DispatchTask carries dead and unclear leftovers. When the last network listener is removed, it fetches a logger and a tag and then never uses them. In the text-range handling, it reads a marker it never uses. The pending intent for a text classification's action is built with an unexplained magic number for its flags. The code should read cleanly and state the flags by name, with behaviour unchanged.

In the unregister path, once `listeners` is empty, the code looks up `LogTags.get()`, reads `NetworkConstraintTags.TAG`, and calls `logger.getClass()`. None of this has any visible effect, so the three lines can go. That leaves `NetworkConstraintTags` with no user, and I will delete that object from the shared file. Both selection branches in the offset computation likewise read `TextRanges.EMPTY` into a local `marker` that nothing uses. I will remove those locals and the `EMPTY` field, after a project-wide search confirms nothing else reads them. The unregister call and the low/high 32-bit offset extraction stay as they are.

For kind 14, `201326592` is 0x0C000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) plus `FLAG_IMMUTABLE` (0x04000000). Writing it as the named OR keeps the exact value and makes the intent obvious. I choose the named form over an explanatory comment because a comment can drift away from the number it describes. The request code from the text hash stays the same. A test should check that this action still produces a pending intent with exactly those two flags, and that listener removal still unregisters the shared callback only when the last listener is gone. The project should also still build with the tag and constant gone.